The company-side tests check toast messages by comparing the expected text with only the most recent toast. This breaks whenever another toast appears in between or arrives slightly later. Each test should pass as long as the expected message was shown, and should still fail when it never appears.

Every check in this certification test goes through `lastToast()`. The same holds across the company tests: `assertEquals` against it, or a `waitLong`/`waitUntil` lambda that compares it with a fixed string. This ties each assertion to whichever toast came last. An extra toast fired by the activity, or a late network callback such as the "上传头像成功" upload confirmation, can hide the one I expect. I want a `toasted(String)` predicate in `CompanyTestBase` that reports whether that message has been shown at all, probably by searching the recorded toasts. I'll use it in `assertTrue` and in the wait lambdas.

I'm not making `lastToast()` more lenient, because many tests rely on it and a helper named for its meaning is clearer. Asserting the exact toast sequence would reintroduce the fragility I'm removing. The tradeoff is that a toast left over from earlier in the same test could match, so the messages I check should stay distinct. Files that now use `assertTrue` need that import. `UserCentreTest` loses its unused `assertEquals` import. A test should pin that `toasted` is true for a shown message even after a later toast, and false for one never shown.